When the service leaves a message for the app to notify, and that message belongs to the conversation the user currently has open, the app still posts a notification and leaves the message unread. Instead, such a message should be marked read and not notified, since the user is already looking at it.

MessageCollector goes through the messages the service stored but did not notify. For each one it claims it with messageDao.claimNotification, so that only one process posts it. It then looks up the peer name and calls notificationHelper.notifyMessageReceived. Nothing checks whether the conversation is open on screen, so a message arriving in the visible chat raises a notification and adds to the unread count. NotificationHelper already holds an ActiveConversationManager. I can reach it by making that constructor property internal, and I don't need to inject a second copy into the collector. Inside the existing try, after the claim, I compare pending.conversationHash with activeConversation.value. If they match, I call conversationRepository.markConversationAsRead and continue.

The check comes after the claim on purpose. That keeps the service from notifying the same message separately. It also means a cancellation or failure while marking read goes through the existing catch. I update the class comment to say this. The test sets the peer active and persists a received message. It then checks that unreadCount reaches 0 and that no notification was posted.